This file still imports FrameworkFacade, Logger, ThreadHelper, EventTracker, DrawableRes2, LayoutIds and ResId from the old `lib.common.base...` packages. The rest of the live-stream module is moving these to the shared `com.r2.diablo`/`com.gallafen` locations. This file should resolve them from the same places so the module builds against one consistent set of dependencies.

Right now the file pulls FrameworkFacade, Logger, ThreadHelper, EventTracker and the DrawableRes2/LayoutIds/ResId resource holders from `lib.common.base.framework...` and `lib.common.base.live...`. Other files in the module are switching the same names to gundamx's FrameworkFacade, `com.r2.diablo.arch.library.base.log.Logger`, `com.r2.diablo.live.livestream.log.EventTracker` and `com.gallafen.mall.res`. This one needs to follow so the module stops depending on the old packages for these classes. ThreadHelper becomes `com.gallafen.commonlibrary.utils.ThreadUtils`. I alias it back to ThreadHelper so its call sites in the body don't need renaming. The other `lib.common.base.live...` imports (LiveAdapterManager, the span builders, VodGoodsStatParams) are out of scope and stay as they are.

The imports alone may not be enough. In sibling files the new FrameworkFacade is reached through `getEnvironment().sendNotification`, and EventTracker calls use different method or parameter names. I need to check every FrameworkFacade, EventTracker and ThreadHelper call in the body against the new APIs, and ResId/DrawableRes2 members against the new resource holders. The best check is a compile of the module, then a quick run of the goods card to confirm the tracking events and the drawables still show.